Screens built on the view-model fragment base call loading, offline and navigation helpers under names of their own (progress-indicator wording, and a `resId` argument for navigation), but the base class only offers differently named ones. This means the screens do not compile. The shared base should expose these calls under the names the screens already use, so the screens build without renaming every call site.

Right now `BaseVmFragment` gives screens `onBaseEvent`, `startPresenter` and the inherited `BaseFragment` helpers. Those include `showProgress`, `hideProgress`, `hideNoInternet` and `navigateToDestinationWithDefaults`, which takes a `destinationId` parameter. The screens call `showProgressIndicator`, `hideProgressIndicator`, `hideNoInternetMessage` and pass `resId =` by name, so their call sites do not resolve. I could rename across every screen, but a thin layer of aliases in the base keeps screen code as it is and touches one file. I make the three loading/offline aliases `open` so a screen can still override them, and each just delegates to the existing method.

Navigation is the trickier case. The name is the same and only the parameter label differs, so I add an extension `BaseFragment.navigateToDestinationWithDefaults(resId, args)` inside the class. It forwards with named arguments, and the call picks the real member rather than recurse into itself, because a member always wins over an extension. It needs an `android.os.Bundle` import. A test should confirm that `resId` reaches `destinationId` and that the aliases trigger the base loading/offline states.